In the test base class, the client setup chains its HTTP processor configuration using fully qualified Apache HttpClient class names inline. This makes the builder call hard to read next to the rest of the fluent setup. The setup should read cleanly, with no change in behaviour.

In ClientTestBase the client builder is configured with maxConnections(2), a trace header supplier, a tenant provider, and an httpProcessor. The processor is built inline and names org.apache.http.protocol.HttpProcessorBuilder in full. It also casts a lambda to org.apache.http.HttpResponseInterceptor, and that lambda records each response's status code into pingStatuses. The cast has to stay because add is overloaded for request and response interceptors, so the lambda target type would otherwise be ambiguous. The fully qualified names add nothing and clutter the chain.

I'll add regular imports for HttpResponseInterceptor and HttpProcessorBuilder next to the existing java.util and JUnit imports. Then I'll use the short names, keeping the explicit cast. I still need to check that nothing else in the file declares or imports a type with either simple name, because that would cause a clash. This is a pure refactor. Behaviour stays the same, so the existing tests that assert on pingStatuses should pass without changes, and no new test is needed.